The customer model classes, CustomerChangeData among them, name their JSON field mappings with a @JsonKey annotation. That does not fit the Gson-based parsing the rest of the project uses. Fields such as customerId, custTypes, remarkPhoneList and birthDayStr should map to their JSON keys under Gson's own field-naming annotation, keeping every key name unchanged, so serialization and deserialization stay correct.

CustomerChangeData declares each property (type, changeId, customerId, customerUid, custTypes, head, name, remarkName, phone, remarkPhoneList, sex, createTime, updateTime, birthDayStr, sourceDesc) with a @JsonKey annotation that carries the wire name. The related customer entities use the same pattern: ClueCustomer, TalkEntity, ShareMsgData, CustomerRecordResultEntity, TouchDetailResultEntity and CustomerVisitUnUploadRecordEntity. ClueCustomer already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. Gson honours its own SerializedName annotation, so I am moving every field to @SerializedName with the identical string. Aliasing or wrapping JsonKey would keep a second annotation convention alive with no benefit, so I am not doing that.

The key strings must stay exactly as they are. Oddities such as "birthDayStr" here versus "birthdayStr" in ClueCustomer have to be preserved, not normalised. Each file probably needs an import of com.google.gson.annotations.SerializedName, and the JsonKey import or declaration should be checked for remaining users once all the classes move. Defaults like customerId = 0 and nullable collections are untouched. A test should deserialize a sample JSON payload into CustomerChangeData with Gson and assert that fields such as customerUid, custTypes, remarkPhoneList and birthDayStr are populated. A round-trip serialization should emit the same key names as before.